In TextUtil, calculateBaselineForVCenter and calculateTextWidth each declare a local variable, assign it once, and immediately return it. The redundant temporaries add noise. Simplify both methods so they return the computed value directly, with identical results for every input.

Right now calculateBaselineForVCenter initialises textBaseY to 0, overwrites it with (height - fontHeight) / 2 - fm.top, and returns it. calculateTextWidth declares fontwidth, assigns textPaint.measureText(string), and returns it. Neither variable is read anywhere else, so they are pure clutter. The initial 0 in the baseline method is also a dead store, which linters tend to flag. I'll return each expression directly and keep the explanatory comments above them.

The arithmetic, the paint setup (LEFT alignment, the given textSize) and the float return types all stay unchanged, so behaviour is identical, including negative fm.top values and any null string reaching measureText. Since each method is self-contained, nothing else in the class needs touching. A test only has to confirm equivalence, for example that a height of 100 with top -40 and bottom 10 still yields 65. That needs font metrics, so it probably requires an instrumented or Robolectric environment.